The classes screen still types its open-session callback as the project's own `functions.Callback2`. Its callers already hold a `kotlin.jvm.functions.Function2` and have to cast it down. I want the screen and the code around it to accept the standard Kotlin function type directly, so the callback passes through without conversion.

Right now `ClassesScreenRestart` keeps `onOpen` as a `functions.Callback2` field and takes it the same way in its constructor. The class itself implements `kotlin.jvm.functions.Function2`, and callers such as the item lambda in `DashboardContent2` already hold `onOpen` as a Kotlin `Function2`. That caller casts it to `Callback2` before handing it to `ClassesScreen`. The cast is a mismatch waiting to fail at runtime if the two types are not actually interchangeable.

I change the field and the constructor parameter to `kotlin.jvm.functions.Function2`. I keep `onAll` as `functions.Callback0` because the neighbouring code still uses `Callback0` too, and leave the other fields and the assignments alone. The same change to `Function1`/`Function2` has to be made on every signature the callback passes through: `ClassesScreen`, `DashboardScreen`, `DashboardContent`, their restart classes, and `MultiContentLambda`. Otherwise the restart call no longer lines up with the composable. A test should check that a plain Kotlin lambda passed as `onOpen` reaches the restarted `ClassesScreen` and is invoked.